Pressing OK in the watch options dialog can leave the config half-changed. If the interval is valid but image writing is on and the image folder does not exist, the dialog stays open with an error, yet the new interval and write-image flag are already saved. Cancelling then keeps those values. OK should either apply every field or change nothing.

Today evOk writes into m_config as it goes. It parses jtfInterval and calls setWatchInterval inside the try. Then it stores the checkbox through setWatchImageWrite, and only after that does it test that the folder exists, by reading the flag back with isWatchImageWrite. When the folder check fails, the method shows a message and returns, so the interval and the write-image flag have already changed while the dialog stays open. A bad interval fails first, so nothing is written in that case. The fault is only in the folder branch.

I will validate first and apply after. The parsed interval goes into a local variable, and the folder check reads jchkWriteWatchImage.isSelected() directly instead of the config. Only when every check passes do I set the interval and the write-image flag, next to the folder location that is already set inside the branch. With the checkbox off, the folder is still neither checked nor stored. Zero and negative intervals are still accepted, since adding a range check would be a separate change. The method comment should now say that an early return leaves the config unchanged. A test should cover an existing interval, a new valid interval, write-image on and a missing folder, then assert that interval, flag and location in m_config are all unchanged and m_ok is false.